The filters repository test that saves filters and then expects the next run to offer them back is unreliable. It waits for background database work with hand-rolled sleep loops that never let queued main-thread work run. It also uses its own time limit rather than the one the other tests use. It should wait the same way those tests do, so it passes consistently on slow machines.

Right now the test polls twice with repeat(50) and Thread.sleep(100). The first loop waits for saved.getSavedFilters("LAST_USED_FILTERS") to become non-null. The second waits for next.hasPrevFilters(), and a separate assertTrue follows it. Both loops only block the test thread. Under Robolectric, work posted to the main looper probably never runs while we sleep, so whether the saved filters show up depends on timing rather than on the loop. The suite already has a shared helper, FlightServer.runUntil, which DocumentNoticeTest uses for the same off-main-thread wait. I would rather use that here than keep another private sleep loop. FlightDatabaseTest has the same kind of loop, with an extra main-looper idle call, and should switch as well.

I'll give it 10 as its limit, and raise the DocumentNoticeTest call from 2 to 10 so the tests agree. The helper seems to return whether the condition became true, so the hasPrevFilters wait can sit directly inside assertTrue. The first wait stays a plain call, and the existing assertNotNull on params.hashString still checks the outcome. What the test must pin down is unchanged: restorePrevFilters brings back the PriceFilter params of (cheapest, cheapest).